When a QRIS dialog is closed, the screen behind it stays blank. The activity content and the up button were hidden when the dialog opened, and nothing brings them back. The user then cannot make the next QR or go back. Closing the dialog should stop the countdown and the status receiver and also restore the screen, so the form is usable again.

At the moment QrisDismissListener only cancels the CountdownTimer and unregisters the status receiver, swallowing the IllegalArgumentException when that receiver is already gone. In NorroTroActivity, opening the dialog clears the toolbar title and turns off the home-as-up button. The comment there admits that nothing in that class restores them. So after dismissal the screen stays blank. The restore has to run on dismiss, and this listener is the place, because it already owns the dialog's teardown. The project already has app.ui.DismissHandler, which puts the screen back after a dialog. I will delegate to it with the activity and 1 as its second argument rather than rewrite the toolbar and visibility code here. What that 1 selects needs a check in DismissHandler. I will call it last, after the timer and receiver cleanup, so the restore happens even when unregistering throws. The class doc and the activity comment should be updated to say so.

The test should make a QR, mark it paid through the stub server, and close the dialog. It should then check that the form is usable for a second amount and that the history tab lists both charges. It has to pause and resume the activity so only one receiver registration is live, which matches a device.